When a server answers with an error status such as 404 or 500, the HTTP connection does not hand the response body to the native side. Callers need that body, for example an API's error message. Separately, cancelling all connections can misbehave while other threads add or remove running tasks.

Right now the background task reports the response code through native_ResponseReceivedCallback and then reads from c.getInputStream(). With HttpURLConnection, getInputStream throws for a 4xx or 5xx status, and the body sits in getErrorStream. So the native side gets the code but never the error text. I want to try getErrorStream first and fall back to getInputStream when it returns null, which it does for success statuses. That keeps one read loop over m_Stream, so there is no second copy of the buffered reading. A test should request a path that answers 404 with a short body. It should check that exactly two calls arrive, the response with its code and user data, then "finished", and that the body that comes through is "not found".

The cancel-all method walks RunningTasks with a for-each loop. Tasks are added and removed on other threads, and a Vector's iterator is not covered by its per-method locking. A change during the loop can therefore throw ConcurrentModificationException. Taking RunningTasks' own monitor around the loop matches the lock that Vector's methods use, so adds and removes wait until the loop ends. I should probably check that no task removes itself from RunningTasks while also waiting on this thread, since that could block.